The "may like" recommendation section on the comic detail screen adds a new draw listener every time it is bound. Each rebind, whether of the section or of the left or right card, leaves the earlier listeners attached. They pile up, and every frame runs more exposure checks. A hidden right card also keeps running its old exposure check. Rebinding should leave exactly one active exposure check for the section and one for each visible card. A card that is hidden should stop checking. Exposure reporting should otherwise behave as it does now.

Today, bind attaches an anonymous lambda through addOnDrawListener on binding.itemMayLike's view tree observer. bindItem does the same on each CyreVikWithCollect card, once for the left card and, only when the list holds exactly two entries, once for the right. Nothing keeps a reference to these lambdas, so none of them can be removed. Every call to bind adds one more section listener and one more per card. Because these observers probably share the window's tree, the listeners stay alive and all of them fire on every draw. The section exposure is gated by checkIsNeedReport and addAlreadyReportId, so duplicate reports are probably suppressed. Even so, the work per frame grows with each rebind. The stale closures also hold old data and positions, which means an outdated card lambda could still try to report an item the card no longer shows.

The fix is to keep the listeners I register. For the section, one nullable field is enough: remove the previous listener, build a named ViewTreeObserver.OnDrawListener, store it, then add it. For the cards, a HashMap keyed by the card view covers both left and right. In bindItem I remove that card's previous listener before adding the new one. When the right card is set to GONE, I take its entry out of the map and detach it, so a hidden card stops checking exposure. I considered OnGlobalLayout, or removing the listener after the first report. I rejected both because exposure depends on visibility during scrolling and has to keep being checked across draws. Replacing the listener keeps that behaviour the same.

The sibling delegate with the same structure, ComicMayLikeDelegate, has the identical leak, so I apply the same fix there. A test should bind several times and check that each observer has exactly one listener from this delegate. It should also bind with a single item after a two-item bind and check that the right card's listener is gone. Finally, it should confirm that exposure still reports once per item.